In the upload submit flow, the block that decides whether to resume a saved multipart upload or start a new one stores its result in a temporary variable only to return it on the next line. I'd like that removed so the block reads directly, with upload behaviour unchanged.

Right now the block inside the launch compares the checkpoint's fingerprint with `fp`. On a match it builds an `MpInit` from the saved object key, uploadId, chunk size and part etags, with resuming set to true. Otherwise it takes the else path, which ends in an `MpInit` on success or null when init fails. That value goes into `initReady: MpInit?`, and the block then just returns `initReady`. The outer `?: return@launch` handles the null case. The local adds nothing, so I'll make the if/else itself the block's final expression and delete the trailing `initReady` line. The comment about a null result still belongs just before the closing of the block.

The one thing to check is typing. Without the explicit `MpInit?` annotation, the if/else result has to infer as `MpInit?`. That probably depends on how the else branch ends, so I'll confirm it still yields an `MpInit` or null and that the destructuring of `mp` still compiles. A test should pin down both paths. A matching fingerprint must reuse the saved uploadId and chunk size with resuming set to true. A failed init must return from the launch without going on to upload parts.